The potion-effect class still uses the old vocabulary that the rest of the entity code is dropping: the living-entity base type, the player type and the holder of shared attribute constants all have new names elsewhere, so this class falls out of step and stops building against them. Two effects also have names that do not read like the effects they are (dig speed and dig slowdown rather than haste and mining fatigue), and the per-tick effect method name is awkward. Bring this class in line with the new naming without changing how any effect behaves.

Today this class hands effects to a `Creature` and special-cases the player through `Player2`. It looks attribute keys up on `DataConverter`: `MAX_HEALTH`, `GENERIC_ATTRIBUTE` and `MOVEMENT_SPEED`. The per-tick hook is `applyEffectTick(Creature, int)`, and `applyAmplified`, `removeAttributeModifiers` and `updateEffects` also take `Creature`. The entity hierarchy is moving to `Mob`, `Mob2` and `PlayerEntity3`, and the attribute keys now live on `Attributes`. The dragon, the splitting blob and the angry mob are being switched the same way, so leaving this class on the old names would break it.

I am keeping this a pure rename. Every constructor argument stays as it is: the id, the bad-effect flag, the colour, the `setDurationAndAmplifier` values, the duration multipliers and the modifier amounts and operations. Each attribute reference moves from `DataConverter.X` to `Attributes.X` with the same member name. I could have re-paired some effects with different attribute keys while I'm here, but that would change behaviour in a change meant to be reviewable as renames only. If any pairing looks questionable, it gets its own look separately. The name strings passed through `StringEncoderD.decodeString` and `ServerAddress2.decodeString` are left untouched.

For readability I rename the two public effect fields. `digSpeed` becomes `haste` and `digSlowdown` becomes `miningFatigue`, with the same ids 3 and 4 and the same colours. `applyEffectTick` becomes `applyTo(Mob, int)`. The body stays the same: regeneration heals 1.0F while health is under max, magic damage deals 1.0F of `DamageSource.MAGIC`, and exhaustion adds 0.025F times (amplifier + 1), but only for a `PlayerEntity3`. Feeding adds food only when the world is not peaceful. The heal/harm inversion for undead is unchanged too.

The risky part is the method rename. The subclasses `ScoreRule`, `LimitedGrowthBlock`, `WitherPotion` and `StackAdjustOp` may override `applyEffectTick` or the `Creature`-typed methods. If any of them lacks `@Override`, it would quietly become an unrelated method and the base behaviour would run instead. I need to check each one and update its signature to `Mob` and the new name. The same goes for anything that calls `applyEffectTick`, probably the active-effect holder that ticks effects. Any reference to `Potion.digSpeed` or `Potion.digSlowdown` elsewhere also has to move. Mining-speed logic and effect-by-name tables are likely places to look.

The `instanceof` checks need care as well. They must target the type the world actually instantiates for players. The surrounding changes use `PlayerEntity3` for closest-player lookups and attacker checks, so exhaustion and feeding must test against the same class. Otherwise those two effects silently stop applying to players. The `Mob` parameter type also has to still expose `getHealth`, `heal`, `damage`, `isUndead` and `world`. That should be true if `Mob` is the same base under a new name, but I still need to confirm it against the project.

Tests should pin down that `potionTypes` still holds each effect at its original id, with colours and bad-effect flags unchanged, and that `haste` and `miningFatigue` sit at ids 3 and 4. Behavioural checks through `applyTo` should cover a few cases. Regeneration raises health only below max. Exhaustion changes a player's exhaustion by 0.025 times (amplifier + 1) and does nothing to a non-player. Feeding does nothing in a peaceful world. The attribute-modifying effects must still register their modifiers against the same attribute keys, with the same amounts and operations as before.